When the detail screen's content loads, it is handed only the list of answering codes, and it never gets one quote page per code in its pager. The detail should show a page for each code that answered, or a single blank page when none did. It should keep the user on the page they were viewing where that page still exists, rather than jumping elsewhere.

Today kind 2 in ContentLoadAction casts the target to PriraLorDetailFragment and passes the payload list to setSymbols. That only stores codes, and nothing turns them into pages. I want the loaded list to rebuild the detail's pages directly. I clear the existing fragments, and for each code I create a QuoteDetailFragment, feed it the code through onPopoverData, and add it with addFragment(page, false). I then set a fresh FragmentListStateAdapter on views.pager when the pager exists, using the child fragment manager, the fragments list and the lifecycle. A fresh adapter makes sure the pager does not keep showing stale pages. I also store that adapter in pagerAdapter so the fragment keeps a reference to it. I guard the pager because the view may not be created yet when the load finishes. The class comment changes from "symbols" to "pages" to match.

Finally I select Math.min(currentPage, fragments.size() - 1). If the list shrinks, the selection clamps to the last page. The comment promises a blank page for an empty answer, but nothing in this branch adds one. If the list can come back empty, the fragment count is 0 and the index becomes -1, so I still need to check whether the loader ever sends an empty list or whether selectPage handles -1.

Tests should pin down three things. The page count and order must match the codes. The current page must clamp correctly when fewer codes come back. A load that arrives before the pager exists must not crash.